The alarm playback test still waits for the old "没有找到联动录像" toast. When no clip carries an alarm's event id, the app now shows "未找到报警录像", so the test times out. It should wait for the current wording. The second playback call also assigns to `activity`, which nothing reads afterwards.

The test pushes an alarm whose eid no clip carries, opens playback from row 0, and waits until the latest toast equals "没有找到联动录像". After that it checks that btn_alarm_log_voice is GONE. The message the app shows for this case is now "未找到报警录像", so the wait condition never becomes true. I'll change only the expected string. I won't loosen the check to a contains or prefix match, because the test should pin the exact text the user sees. The GONE check on the voice button stays as it is.

For the second case, an alarm pushed with an empty eid, the result of playBackOfRow(0) is never read, so I'll drop the assignment and call it on its own. That case still expects "该告警没有事件编号，无法查找录像".

A related helper in another file now resets ShadowThingsSDK before logging in, so each login starts on a fresh centre. Whether this test's setup depends on shared SDK state from earlier tests still needs a look.